The upload-docs preview screen's level-three button still opens the old MyLeadLevelThreeActivity. Level three now lives in the MyQueue flow. Tapping the button should land users on that screen, consistent with the other lead screens being moved over at the same time.

In PreviewAndUploadDocsActivity, the click listener calls clearPrefrences() and then builds an Intent from context to MyLeadLevelThreeActivity, which it starts. The other lead screens are being repointed to MyQueueLevel3Activity in the com.solvavel.e2e.activity.MyQueue package: MyleadsSummaryActivity, PreviewDocumentActivity, MyleadsUploadDocsActivity, and both level-three branches in MyLeadLevelTwoActivity and MyLeadLevelOneActivity. If this screen keeps the old target, it would be the one path still opening the legacy screen. The minimal fix is to swap the target class and add the import, since MyQueueLevel3Activity lives in a different package. I leave clearPrefrences() and the rest of the listener as they are.

MyQueueLevel3Activity is opened with no extras here, just as the old activity was. I should probably check that it doesn't expect extras or state that the old one didn't need. I also still need to check whether any remaining code references MyLeadLevelThreeActivity. A test should tap the button and assert that the started intent's component is MyQueueLevel3Activity.